Some actions, such as Transfer when nothing can currently take the structure, need to hide their entry entirely instead of showing a dead item. Right now menus and popups always show every resolved action. Main-menu entries should follow an action's "Visible" value and update when it changes. Popup entries should be left out when hidden, or when disabled and flagged not to appear in popups while disabled.

When building a menu, GUIModule adds `createMenuItem(a)` for every non-null action. An action has no way to drop its own entry. The popup path does the same: it resolves the action, and if the action is a PopupActionProvider it creates a local instance. After that it goes straight to the DynamicMenuProvider handling. I want to use the conventional Action key "Visible". A plain `Boolean.FALSE.equals` check treats a missing value as visible, so existing actions stay unaffected.

Main menus live a long time, so reading the value once is not enough. I keep the created JMenuItem and register a PropertyChangeListener on the action that toggles `setVisible` when "Visible" changes. The listener holds the item for as long as the action lives. That is probably fine for menus built once, but it is worth a look if menus get rebuilt. Popups are rebuilt per invocation, so there a one-time check is enough. I null out the action if it is hidden. I also null it out if it is disabled and "DisabledActionVisibleInPopup" is FALSE. The check runs on the local instance, so it happens before any dynamic-menu expansion. Tests should cover an action whose visibility flips at runtime, and a popup with a disabled action that carries the flag.